Each activity keeps a reference to itself in a numbered field: activity2, activity3, activity4, activity6, or `self` in one case. These names say nothing and differ from class to class, so every callback reads as if it reaches some unrelated activity. The evaluate callback should use one clear, shared name for its activity when posting results to the UI thread.

Today EvaluateCallback's onError and onSuccess both post their runnables with activity.activity3.runOnUiThread. Both posts must run on the UI thread, because one result shows a toast and the other finishes the screen. The name activity3 hides that this is just the owning activity's self-reference. The same pattern appears under other numbers in FeedbackCallback (activity4), UpdateMobileCallback and ChangePhoneSuccessRunnable (activity2), and LoginCallback (activity6). The fix is a rename of the activity's field to thisActivity. Nothing changes in what is posted or which thread runs it, so the evaluate behaviour stays the same.

Because the owning activity's field declaration probably changes in the same step, every reference to activity3 must be updated together. That includes the evaluate runnables, which probably read the field too and still need a look, or the build breaks. The comment that names activity3 gets updated to match. A test only needs to confirm that error and success still reach the UI thread and behave as before.